Scene switching across the game is driven by bare integers. The main-menu scene starts a game with `CallScene(3)`, the logo scene moves on with `CallScene(2)`, and the scene manager, sound code and state tracking all compare against literals like 0, 1 and 2 whose meaning lives only in comments. This makes it easy to jump to the wrong scene and hard to read. The scene ids, scene states and user types should be referred to by name throughout. The main-menu record display's cryptic local names should also become self-explanatory. Behaviour must not change.

Today the main-menu scene starts a game by calling `S.SceneManager.CallScene(3)`. That 3 only means "game" because the switch in the scene manager happens to map case 3 to `Scene_uac8cuc784`. The other files have the same habit: the logo scene passes 2 for the main menu, `SoundBgmPlay` checks `sceneid == 2`, and the scene state uses 0, 1 and 2 with a comment spelling out creating, destroying and running. The sound manager compares `usertype == 1`. The shared assist package now holds named constants in `D`, with `D.SCENE`, `D.SCENESTATE` and `D.USER`. My part in this file is to import `D` and pass `D.SCENE.게임` in place of 3. Since the scene manager's switch now uses `D.SCENE` cases, the name and the dispatch stay tied together. I'd rather use those constants than give the scene classes their own local constants, because the manager's switch needs a single shared source of truth.

In the same file, the record-display method builds "전 승 패 (%)" strings using locals named `Is` and `R`, which don't say what they hold. I'm renaming them `iWin` and `iRate` to match the `i` prefix used elsewhere, and updating the comment that mentions `Is * 100`. The arithmetic stays the same. The integer division still truncates, the int multiply still has the overflow the comment warns about, and the `> 0` guards still avoid dividing by zero. I'm deliberately not fixing rounding or overflow here, so this stays a pure rename.

For verification, the key thing is that `D.SCENE.게임` equals 3 and is a compile-time constant, since the manager's switch uses these values as case labels. A quick test should check that tapping the start-game sprite still opens the game scene, and that the win-rate label still reads, for example, 66% for 2 wins in 3 games.